On the terminal screen there is no way to change the text size of the session being viewed. The size comes from the host's terminal settings and stays fixed until those settings are edited elsewhere. Users want to make the text bigger or smaller in place, see the terminal reflow to the new size, and have that size kept for the host next time. Separately, the terminal fragment no longer builds against the current terminal library and session manager, whose packages and method names have moved. It needs to compile again before any of this can ship.

Today the fragment reads the terminal style from sessionConfig in two passes. The second pass runs after the font size has been scaled by density. It then calls applyTerminalSettings, invalidates the view and asks it to relayout. Nothing after that touches the size. The fragment gives out its TerminalView, but no caller can ask what size is in use or set a new one. The new TerminalActivity needs both to drive a zoom or size control for the current page.

I'll add two small entry points on the fragment rather than letting the activity reach into the view and session itself. The fragment already owns density, sessionConfig, terminalView and terminalSession. Doing it from outside would mean copying the point-to-pixel scaling and the ordering of calls. The getter returns sessionConfig.getFontSize(), in points. The setter takes points and does the following in order. It writes point times density, cast to int, into the CharMetrics from sessionConfig.getTerminalStyle(). It hands that style to terminalView.setTerminalSettings. It tells the session the new size in points through terminalSession.setFontSize. It calls resizeTerminal so rows and columns are recomputed for the new cell size, and it invalidates the view. The session probably carries the value to wherever host settings are saved when the view goes away. I still need to confirm that path.

The rest of the work is keeping this file in step with the library and app changes. CharMetrics and ColorScheme now live under the style package. ColorSchemes is under colors, SessionType is under session2.types, and TerminalLog is under transport.base with log in place of append. The view's refreshTerminal is now updateLayout. The event bus calls that were a, b and c become register, unregister and post, which is what the comments describe. I'll update the onCreateView comment so it names unregister. On SessionManager, getTerminalSession2 becomes getTerminalSession, getTerminalSessionIds becomes getTerminalSessions, and closeSession becomes closeTerminalSession. The onResume failure path keeps its shape. It logs to the manager log when the service is unbound and to the service log otherwise, then posts a SessionDisconnectedEvent for this id.

There are some edge cases. getTerminalStyle may hand back a shared object or a fresh copy. If it is a copy, the new pixel size lives only in the view until the next settings pass. That pass, in onResume for example, could rebuild the style from sessionConfig and undo the change. I also need to check whether getFontSize reflects a size just applied, since the setter updates the style and the session but not obviously sessionConfig's own value. The int cast truncates fractional pixel sizes on non-integer densities, which matches how the scaled size is produced elsewhere. terminalSession is null after a failed onResume lookup, so I'll check how the activity decides when it may call the setter.

I'll also read through TerminalActivity and TerminalSessionHelper to make sure every call site uses the renamed SessionManager methods. The SessionManager class comment now lists different methods as needing a bound service. Any caller of those from this fragment should be checked.

A test should pin down several things. After applying a size, the view's style holds point times density and the session received the value in points. The terminal grid's rows and columns change accordingly. getFontSize should report the expected value after a change, whichever answer the check above settles on. A lifecycle test should confirm register and unregister still pair once per view. A missing session should still post exactly one SessionDisconnectedEvent with SessionType.Terminal and this id.